The agenda calendar loader still talks to its own data source while the other fragment loaders go through the shared request client. It should use that same client and its mapper, so calendar requests follow the single request and decoding path the rest of the app uses.

Right now CalendarLoadFlow holds an AgendaDataSource. It calls request with method "GET", endpoint, additionalHeaders and cache as named arguments, then runs AgendaDataSource.objectMapper().convertValue on the raw result and emits the CalendarInfo. The fragment loaders around it, emitRequested and the BlocksNav classes, are moving off ApiClient onto UserInfoDeserializer (its package name, o, is unclear). The calendar flow should follow, or it keeps a separate request path. I swap the constructor type and the import. I pass the same values under the client's own parameter names, url, headers and cached. I decode through UserInfoDeserializer.mapper().

Those named arguments have to match the client's request signature exactly, so I still need to check it. The other callers don't pass arguments the same way: emitRequested uses positional arguments with a null third slot, and the BlocksNav emitter passes params. The BlocksNav emitter also treats the response as String?, so the raw value here may be nullable. convertValue takes that value as already decoded, not as JSON text, so I keep that comment. Whatever builds CalendarLoadFlow must now pass the shared client; that still needs a look. A test should check that the request is a GET with the endpoint, headers and cache flag passed through, and that the emitted CalendarInfo matches the mapped response.